The no-title H5 activity's WebView currently lets pages loaded from file URLs read content from any other origin. These pages don't need that reach. The setting should be turned off so local pages stay confined to their own origin, and a test should keep it that way.

In H5NoTitleActivity, on JELLY_BEAN and later, the code looks up setAllowUniversalAccessFromFileURLs on the WebView settings by reflection and invokes it with true. Any file-scheme page shown in this WebView can therefore read other origins. I'll keep the same reflective call and version guard and pass false. I could drop the block and rely on the platform default, but setting it explicitly states the intent and does not depend on how a given API level or Robolectric shadow defaults. The call sits inside a catch for Exception, so a failure would be swallowed silently. That makes a test assertion worthwhile. Related file-access settings elsewhere in this class probably deserve a look too.

In H5NoTitleActivityTest, after the existing check on the last loaded bus.html URL, I'll assert that getAllowUniversalAccessFromFileURLs() returns false on the WebView's settings. That needs the assertFalse import. This pins the setting even if someone later flips the argument back.